MediaControls reads its custom play, pause and fullscreen icons by hard-coded positions in its styleable. If the attribute declarations are reordered or a new one is inserted, icons quietly get swapped or lost. Icon lookup should keep working whatever the declaration order.

Right now init obtains the MediaControls styleable and calls getResourceId with the literals 0 through 3. The comment above it admits that these numbers are only correct while the declaration order stays play, pause, fullscreen in, fullscreen out. Nothing enforces that order. Adding or reordering an attribute wouldn't fail the build. It would just hand pauseIcon the play drawable, or pick up some unrelated resource id.

The build already generates an index constant for each attribute, such as R.styleable.MediaControls_pauseIcon, so I'll use those in place of the literals. I'll keep the same fallback drawables, so an icon the layout leaves out still gets its default. I'll replace the order-dependent comment with one that describes this behavior. I should check that the attribute names in the styleable declaration really are playIcon, pauseIcon, fullScreenInIcon and fullScreenOutIcon, or the code won't compile. A test should inflate the control with only some icons set and check two things: each set field gets the resource it was given, and each unset field keeps its default.